The static helper on SymtabExtractor that decodes an unsigned LEB128 value is called extractSymtab, which says nothing about what it does. Every DWARF, line-table, abbreviation and ARM-attribute reader calls it, and the call sites read as though they were pulling a symbol table out of the stream. The helper should carry a name that says it reads an unsigned variable-length integer, matching its signed counterpart, so the parsing code reads correctly and is easier to maintain.

The helper decodes unsigned LEB128, and its doc comment already says so with the E5 8E 26 → 624485 example. It sits next to readSignedVarint, yet it is named extractSymtab. In the debug info section parser it reads abbreviation codes, DW_FORM_indirect forms, udata and ref_udata values, and the block/exprloc length handed to reader.seek. A reader of that code has to remember that "extractSymtab" means "read a ULEB". Renaming it to readUnsignedVarint makes it pair with readSignedVarint and fixes the meaning at every call site. Keeping the old name as a deprecated alias would leave the same confusion in place, and since every caller is probably inside the project, a straight rename is simpler.

The signature stays public, synchronized and static, takes a ByteReader and throws IOException. Only the name changes, so behaviour is the same everywhere. All callers have to move together: this section parser, AbbrevReader, SourceFileEntry (including its doc comment, which names the old method), ArmAttributeParser and DebugLineParser. The ByteReaderTest case for the 624485 decoding also has to switch to the new name. I should still search the project for any other reference to extractSymtab, including comments. No new tests are needed. The existing LEB128 test, once it uses the new name, already checks that the decoding is unchanged.